The preferences wrapper in com.dev.phablecare.utils is called PreferenceManager2, a name that says nothing about what it is for. Its consumers, including OrderHelper, should refer to it by the clearer name AppPreferences so call sites read naturally. Behavior should not change.

OrderHelper takes a preferenceManager constructor parameter typed as PreferenceManager2 and imports it from com.dev.phablecare.utils. The class is being renamed to AppPreferences across the codebase, so this file has to follow or it will no longer compile. The change is a type swap only: the import and the constructor parameter type change, while the parameter name preferenceManager, its position, and the other dependencies (application, service, appExecutors, profileDao) stay as they are. The parameter is not a val, so callers and the BaseViewModel super call should not notice beyond the type.

I am doing a direct rename, not a typealias kept for compatibility, because every consumer is moving together: repositories, view models, fragments with @Inject fields, and the Java setters. The DI bindings that provide the instance probably need updating too, and that still needs a look. A successful build is the real test. A quick check that OrderHelper still constructs with an injected AppPreferences would pin that down.